Content sections no longer load their procedure set, resource dictionary and font dictionary now that PDF objects read a full record: type byte, length, payload and indirect flag. The section should read these three records correctly again so pages keep their resources and fonts.

ContentSection builds a fresh PdfArray or PdfDictionary and calls readFrom on it, then casts the result. In PdfObject, readFrom is now a protected void hook that parses only the payload. It no longer consumes the type byte, the int length or the trailing indirect boolean. So the casts cannot work, and each call would misread the sub-stream. The public entry point is deserialize, which reads the whole record and returns the object it holds. I could call the static readObject instead, but it is protected, so deserialize on a throwaway instance is the clean route.

Edge cases: deserialize gives null for an unknown type, so a field may end up null. A record of an unexpected type causes a ClassCastException, which the IOException catch does not handle. A test should serialize an array and two dictionaries plus a matrix and check that all four read back in order.